The emoji span code passes the literal number 33 as the span flag in every setSpan call. One call has a comment explaining that 33 means exclusive-exclusive, and the other three have none. A reader has to recall Android's flag values to know how the span behaves at its edges, and a wrong digit would slip by unnoticed. I want each of these calls to say by name that text typed at either edge of an emoji span stays outside it. The behaviour must not change. The aim is to make the code readable and harder to get wrong.

In EmojiSpanUtils, two parsing paths walk the text, find a bracketed emoji key and attach an EmojiImageSpan from bracketStart to i + 1. The first path prefers a cached custom emoji with a bitmap. The second prefers a cached emoji with a gif path and gives the view to the span. Both fall back to lookupEmojiResId and leave the text alone when that returns zero. All four setSpan calls pass 33. Only the first one has a comment, which says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning of the flag is written down in one place, and the other three calls depend on it without saying so.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four sites. The constant's value is 0x21, which is 33, so runtime behaviour stays exactly the same. The comment no longer needs to translate the number, so I'll trim it to just the intent: text typed at either edge is not pulled into the span. I considered a private static final field in this class, but the framework constant already has the clearest name, and other Android readers will recognise it. A local alias would only add a layer to look through. I also thought about changing the flag itself. That would be a behaviour change and belongs to a separate decision, so the edge semantics stay exactly as they are.

Nothing else in the file needs to change. The import of Spannable stays, since the sequence is still a Spannable. Other files may still pass 33 to setSpan, and I'll need to look at those separately. A test does not need new coverage, because the value is identical. If there is an existing test, it should still check that inserting a character right before or right after an emoji span leaves the span's start and end unchanged. It should also check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE on both the bitmap path and the gif path.